The client's home screen (route "client") has no tabbed layout. A signed-in client should land on a screen with a bottom navigation bar offering orders, agencies and profile. Picking a tab should show that page, and the choice should survive recomposition. The profile tab should show the account as a grouped list. Its sections should depend on whether the client is a company employee and whether the profile is a business one. Each grouped row should be drawn as first, middle or last in its group. The account's sheets and prompts should all start closed.

AuthUiComponents already holds many of the composables used around sign-in and the client area, such as OrdersList and OrdersSection. Nothing there yet assembles them into a home with tabs. The "client" route needs a single entry point that owns the selected tab and hands the right page to the content area. I want to follow the same restart-group pattern the other composables in this class use. That means a startRestartGroup with its own key and a dirty mask built from changedInstance on the view model and the nav controller. It also means skipping when nothing changed, and an updateScope that re-invokes the function through ActionInvoker.

The tab index belongs in a remembered state created once, through d_2.L(0), so that orders is the default. It lives inside a replace group that checks for the EMPTY sentinel, which means it survives recomposition without being reset. ScreenWithTabs then calls the Scaffold, q0.w5_2.a. It passes the bottom bar as one composable lambda, OrderScreen variant 4, which reads the colors and writes selectedTab. It passes the body as another, SheetActionLambda variant 7, which reads selectedTab and dispatches to a tab page. I am choosing to reuse those existing lambda classes by variant index instead of writing new ones. Those classes already switch on an index, so new classes would only duplicate the dispatch. I still need to check that variant 4 of OrderScreen builds the bar from StringCallback 12's items. I also need to check that variant 7 of SheetActionLambda routes through TabContent 0.

The per-tab pages should stay thin. FirstTabContent delegates to OrdersList and SecondTabContent to OrdersSection, passing the view model, nav and changed flags through unchanged. Every other index falls to OtherTabContent. An out-of-range index therefore still shows the account page rather than nothing.

OtherTabContent carries the real logic. AccountScreen lays out grouped rows, and each row needs to know whether it is first, middle or last in its group. So I build an ordered list of section keys that matches the order AccountScreen adds rows. "company" is added only for a company employee. For a business profile, "requisites" and "team" are added only when the client is not a company employee, then "billing", "posts" and "docs" for any business profile. A plain individual client therefore gets an empty list, and a company employee without a business profile gets only "company". The builder comes from ra.b_2.x() and is finalised with ra.b_2.o. If this ordering drifts from AccountScreen's actual row order, the position shapes will be wrong. That coupling is the main risk, so AccountScreen is worth re-reading.

The account's sheets and prompts need seven boolean states, all starting false. I remember them together as one array in a replace group with its own key. That is simpler than seven separate remember calls and keeps them stable across recompositions. They go to AccountScreen as individual arguments, and the whole thing renders through ListContent.show with the lambda as content and default masks for the other parameters. The profile is read from viewModel.getProfile() on each composition, so it should be non-null on this route. That is worth confirming.

Tests should pin down a few things. The default selected tab is 0. Switching tabs shows orders, agencies, then the account page. For the section list, cover the four combinations of isCompanyEmployee and isBusiness and check the exact key order, including the empty case for an individual. All seven flags should start closed and keep their values across recomposition.